The series summary screen's adapter does not build cleanly and is hard to maintain. Its image loading, bookmark request parameters and bitmap target use short, unclear type and method names instead of the image-loading and HTTP libraries the rest of the app uses. A player stats import points at a package the class may not live in, and `setItems` is typed against the wrong list element type, so callers cannot pass their item list. News publish times that carry an AM/PM marker are also read wrongly, which makes "time ago" labels off for afternoon articles. The adapter should compile, load images, and show correct article ages.

Right now the adapter loads article thumbnails and player profile pictures through calls like `com.a.a.i_2.b(context).a(url).h().a(target)`. The bitmap target is an anonymous `com.a.a.h.b.g_2<Bitmap>` whose callback is named `a`. The bookmark click builds a `com.d.a.a.p` and fills it with `b("userId", ...)` and `b("articleId", ...)`. It is unclear what these names refer to, and the sibling adapters and the schedule fragment are written against the same short names. The sibling adapters and the schedule fragment are being moved to the same readable APIs at the same time: Glide's `with/load/asBitmap/override/into`, Gson and the sticky-headers decoration. So the goal here is the same mapping, not a redesign.

I map the calls one to one. The `i_2.b(context)` entry becomes `Glide.with(context)`. The loader's `a(url)` becomes `load`, `.h()` becomes `.asBitmap()`, the two-int `a(w, h)` becomes `.override(w, h)`, and the final `a(...)` becomes `.into(...)`. The target becomes a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation)`, which is the Glide 3 signature. When context is null it clears itself with `Glide.clear(this)`. The request params become loopj's `RequestParams` with `put`. I could wrap the image loading in a small helper, but the other adapters call Glide inline, so I stay consistent with them. The sizing logic (80% of screen width, height divided by 1.77) stays as it is. I should confirm that the Glide dependency really is the 3.x line, since `asBitmap()` after `load` and `GlideAnimation` do not exist in 4.x.

Three things are plain defects rather than naming. First, `setItems(ArrayList<Objects>)` takes a list of `java.util.Objects`, a utility class nobody instantiates, so any caller holding an `ArrayList<Object>` of news, stats and ad rows cannot call it. It should be `ArrayList<Object>`. The method still copies into the adapter's own list without notifying, and callers still call `notifyDataSetChanged` themselves. Second, the `PlayerGroupInfo` import points into a `models` subpackage. The class probably sits directly in `Fragments.playerstats`, though I want to confirm the actual location before relying on that.

Third, the publish date pattern is `"MM/dd/yyyy HH:mm:ss a"`. `HH` is the 0–23 hour of day, while `a` expects a 12-hour hour to pair with. With that combination a string like "03:15:00 PM" probably resolves to the wrong hour, so afternoon articles show the wrong age. Switching to `hh` makes the hour and the marker agree. The GMT time zone setting stays, so the difference from now still does not depend on the device zone. Edge cases worth checking are 12:xx AM, which should mean just after midnight, and 12:xx PM, which should mean noon. `hh` handles both correctly, whereas `HH` did not pair with the marker at all.

Other things to keep in mind: the bookmark toggle only flips the in-memory flag and the icon tint, and I am not changing that behaviour, only how the params object is built. The two profile-image loads in the stats binders keep their existing try/catch. Whether the params object is actually sent anywhere after the toggle still needs a look, but that is outside this change.

For tests, the date parsing is the piece worth pinning down. Parsing "01/01/2020 03:00:00 PM" with the adapter's format in GMT should give 15:00 GMT. "12:30:00 AM" should give 00:30 and "12:30:00 PM" should give 12:30. A compile-level check that `setItems` accepts an `ArrayList<Object>` with mixed row types, followed by `getItemCount`, would guard the signature fix. Image loading is best checked by running the screen and confirming that thumbnails and player avatars appear at the overridden size.